Apps need to send payment for a finalised order to an outside payment page, which requires the posting address, the headers carrying the account's token, and the request body. The SDK cannot supply these today. The order models must keep being built correctly while this is added.

Today `FinalisedOrderFactory` builds a `FinalisedOrder` with named arguments. It copies every field from `finalisedOrderInternal` and swaps in only the rebuilt `paymentOptions`. The purchase models are moving toward plain Java classes, like the new external payment request model. `FinalisedOrder` is probably becoming one too. Kotlin does not allow named arguments when calling a Java constructor, so this call has to pass its arguments by position. Adding a builder or keeping a Kotlin-only copy would be extra machinery for a single call site.

The order must match the constructor exactly: id, line items, payment due, payment options, total price, transaction fee, origin station, destination station. Some of these probably share a type, such as the two stations or the three money fields. A swap between them would compile without complaint. A test should give each field a distinct value and check that each one lands in the matching getter. The other callers of `FinalisedOrder` still need a look for the same named-argument issue.